The Robolectric tests for the add-exercise screen get their application context from the androidx.test core library, which they use for nothing else. Other test classes in the suite are being moved the same way. I want these tests to take the application straight from Robolectric, both when they log the trainer in and when they build the launch intent. The suite should then depend only on the Robolectric runner it already uses, behave the same, and need one less test library on its classpath.

AddExerciseActivityTest calls ApplicationProvider.getApplicationContext() in three places. One is the open helper that builds the Intent for AddExerciseActivity. The other two are the Library.login calls in trainerAddsEditsAndDeletesAnExercise and anEmptyNameIsRefused. This is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). Using it removes the extra dependency, and the tests should act the same way, since under Robolectric both calls probably hand back the same Application instance.

I could keep ApplicationProvider and just make sure the dependency is declared. But Robolectric is the only thing these tests need, and ExerciseListActivityTest is being switched the same way, so using one API across the suite is simpler. Library.login takes a context, so passing the Application works without any change there. Once the three call sites move over, the ApplicationProvider import can be swapped for org.robolectric.RuntimeEnvironment. After that, the build file probably no longer needs the androidx.test core artifact for these tests, but I still need to check whether any other test uses it before dropping it.

The tests themselves should not change what they check. The trainer still logs in with the same credentials. The activity still opens in "add" or "edit" mode based on the extras. The empty-name case still expects the invalid_exercise_namne string in the snackbar. If both tests still pass, that shows the context swap changed nothing visible.